The location permission state still depends on the project's own state and null-check helpers. The rest of the location code is moving to Jetpack Compose runtime state and the Kotlin intrinsics. The foreground and background grant flags need to be real Compose mutable state, so composables that read them recompose when a permission changes.

Right now LocationPermissionState holds foregroundGranted and backgroundGranted as BooleanState and checks both with NullChecks.requireParameter. The request actions stay unchecked on purpose, since they may be null. The holder that builds this object, rememberLocationPermissionState, now remembers its values through the Compose Composer and creates them with SnapshotStateKt.mutableStateOf. That makes them MutableState, and they no longer fit the BooleanState fields. So I retype both fields and the constructor parameters to MutableState. I also swap the null checks to Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first, then the name.

I keep the same parameter names, "foregroundGranted" and "backgroundGranted", so the failure messages read the same. The actions stay nullable and unchecked. MutableState is raw here, so anyone who reads the value has to cast it to Boolean. Other callers of these fields probably still need checking. A test should build the state from two mutable states, confirm a null state throws with the right parameter name, and confirm that null actions are accepted.